The profile view models are wired through setters whose names differ from screen to screen for the same two dependencies, which makes call sites confusing. They should share one consistent naming. The settings screen's privacy policy item should open the shared terms-and-privacy screen, on its privacy section.

Right now ProfileSettingActivity wires ProfileLoadViewModel with setDataStore(dataStore) and setUserSession(userSession). Elsewhere the same view model is wired with setUserSession and setAppPreferences, and other view models use yet another mix. Two dependency slots carry several names depending on the caller, so the names say little about what each slot is. I am moving the view models to one pair of setters, setDataRepository and setSessionManager, with UserHistoryViewModel taking only setDataRepository and keeping setBaseUserSession, and updating each call site: this activity, EditProfileActivity, AccountHistoryFragment, ChangePasswordFragment, UserHistoryActivity and UserInfoFragment. Keeping old names as aliases would preserve the confusion, so I am not doing that. The object each caller passes differs, with dataStore and userSession here but userSession and appPreferences in UserInfoFragment. That probably still needs a look so the parameter types line up in each view model.

Separately, the privacy item now goes through the terms/privacy screen's showPrivacy entry point instead of the old standalone page, so that import changes too. A test should confirm that the settings screen builds its view model without errors and that tapping item_privacy_policy lands on the privacy content.